The active-time overview presenter factory still asks for the older workout view contract. The module that supplies the day view now hands out the newer workout view contract, and the sibling factories for calories, heart rate and home are moving to their matching newer contracts. The factory is now out of step with the rest of the wiring, so it will likely fail to resolve or compile. It should request, accept and pass on the same view type that the module provides, and its construction behaviour should stay as it is.

Right now ActiveTimeOverviewPresenterFactory holds a Provider of WorkoutContract.View. Its static create takes a WorkoutContract.View, and provideInstance takes a Provider of that type. Both pass the view straight into the ActiveTimeOverviewPresenter constructor. The heart-rate module's provideDayView now returns WorkoutContract.View2, and HeartRateOverviewPresenterFactory is switching to View2 as well. So the graph will offer View2 where this factory still asks for View. The presenter constructor probably takes View2 now too, but I need to check that before relying on it.

The fix is to retype all three spots to WorkoutContract.View2: the viewProvider field, the create parameter, and the provideInstance provider parameter. I could instead keep the old type and cast or adapt at the call site, but that would hide the mismatch and fit badly with the sibling factories, which all change type outright. Everything else stays as it is. The order of the four dependencies stays the same. create still builds the presenter without setupView. provideInstance still calls get() on each provider, constructs a new presenter, and then runs ActiveTimeOverviewPresenterMembersInjector.injectPresenter.

I still need to look at the factory's constructor and get(), which probably also mention the provider type. I also need to check whichever module or component provides the workout view for this presenter, and any callers of create that pass a plain View. A test should confirm that provideInstance with a View2 stub gives a new presenter on each call and that injection runs after construction. It should also confirm that create skips that step.